When the update-product request, or the follow-up summary or insert-to-cart requests it triggers, returns a response with no body, for example a server error or an unparseable reply, the app crashes with a null pointer exception. Instead, an empty response should be handled the same way a failed network call is already handled, so the user sees the normal failure behaviour rather than a crash.

In UpdateProductCallback5.onResponse, response.body() is stored in outer.updateProductResponce and immediately dereferenced with getResult(). The nested SummeryResponce and InsertToCartResponce callbacks do the same with outer.Summeryresponce and outer.insertToCartResponce. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. That null dereference is the crash.

Each callback already has an onFailure path that resets state, such as setting ItemClick back to true, and shows the user an error. Rather than writing a second, parallel error branch in three places, I check for a null body right after the assignment, call onFailure(call, null), and return. The throwable is null, so each onFailure still needs a look to make sure it never dereferences it, for example by calling getMessage(). A test should fake a null body for each of the three calls and check that nothing throws, that ItemClick ends up where the failure path leaves it, and that Constants.lines is not overwritten in the insert-to-cart case. I leave getResult() returning null out of scope for now.